Two test paths fake the user allowing location on the splash screen, each with its own copy of the permission-screen loop, and the copies differ. The StartTest version answers any started screen as a permission prompt and always replies with request code 1. The app-launcher walk-through checks for the permission screen and uses the real request code. I want one consistent way for tests to say "the user allows location", so both flows behave the same and stay in step when the permission library changes.

AppLauncher grants the fine and coarse location permissions on the application shadow. It then pops started activities from the splash for as long as they target the yanzhenjie PermissionActivity, builds each one, and answers its last requested permission with all-granted results and that request's own code. StartTest has nearly the same loop, but it only checks that the component is non-null, so it would treat any started screen as a permission screen, and it hardcodes request code 1. I want this logic in one shared helper in LampHarness, next to clickText. It will take the starting activity and the first intent, because StartTest has already popped that intent to assert it is a PermissionActivity. AppLauncher will pass in the splash's next started activity itself. The helper will follow the stricter AppLauncher rules: it checks the class name and uses the recorded requestCode.

With this move, AppLauncher no longer needs the Manifest and PermissionActivity imports, and LampHarness needs the Robolectric and PermissionActivity imports. One edge case: the intent that ends the loop is still consumed. That matched AppLauncher before. Both callers idle the main looper after the helper and only then read the ScanActivity intent, so probably nothing they need is dropped. The tests should keep pinning that the first request is a PermissionActivity and that ScanActivity is started after the helper runs and the looper idles.